On the invitations screen, following a note's author through the note's more button is fragile. The follow handler uses whatever note a previous bus event stored, and it throws if no note was ever chosen. Opening a note's actions should always tie them to that note. Following yourself should show the server's refusal as a toast and close the dialog, and a test should cover this path.

Today onFollow in MyInvitationActivity calls mPresenter.handleFollow(actionNote.getCid()). Its comment admits that actionNote comes from the last bus event and that the call throws if no note was chosen. The intended flow is that a note's more button stores its note and then opens the note action dialog, so onFollow can only be reached with a note in place. I update the comment to state that, and I still need to confirm the more button's handler stores the note before it shows the dialog. I prefer that to a null guard in onFollow, because a guard would hide a wiring mistake instead of making the order hold.

PeopleJobTest should pin down the user-visible path. Clicking iv_more on the "五常大米煮粥真香" row should add a support DialogFragment tagged "more". Clicking tv_follow in that dialog targets the user's own note, so the server refuses it, and the test checks that the latest toast reads "不能关注自己". It then checks that the dialog is no longer added. The test needs DialogFragment, FragmentActivity and ShadowToast, and it runs after the existing like assertions on the same screen.